The card prompt's "navigate" click still sends its page navigation through the app's in-house router. The rest of the app is moving to the ARouter library for navigation. This screen should open its target route through ARouter as well, so all navigation goes through one registered path, then close the hosting activity as it does today.

Right now NavigateClickListener2.onClick asks the in-house Router singleton to route to a path, calls navigation() on the result, and then finishes the owner fragment's activity. The path comes from an encoded string lookup that I leave alone. The problem is only the entry point. The sibling NavigateClickListener in this package, and the AdRepository lookup, are moving to ARouter. A route registered only with ARouter would probably not be found through the old launcher. This listener needs to follow them.

I will swap the import and call ARouter.getInstance().build(path).navigation(). That matches the builder form the sibling listener uses. I will not wrap the old Router, because a parallel path would keep two registries alive. The finish() call stays the same and still runs after navigation(). A test should click the listener and check two things: an ARouter navigation to the decoded path is issued, and the activity finishes. Any other callers of the old Router still need checking.